Users who pick a company account during login can only sign in by SMS code today. They need a way to log in with phone number and password instead. The password screen needs a view-model call whose result it can observe, and errors must be reported the same way the SMS login reports them.

LoginViewModel already has a code-login path that posts JSON to a URL through repository.loginByCode and wraps the result in a CommonUiBean. The new password screen observes mLoginByPwd, so I need a function that fills that LiveData. The password endpoint takes the same JSON-body POST and returns the same LoginTokenBean. So I reuse repository.loginByCode with the caller's URL rather than adding a new repository method. That means the repository name doesn't match the use, so I should check that the endpoint really returns the same shape. Inside launch I build the body as application/json;charset=UTF-8.

On FywResult.Success, a code of 0 puts executeResult in data. Any other code sets errorMsg from msg. On FywResult.Error, errorMsg comes from httpErrorMsg. I post the state once, after the when. A test should cover those three outcomes: code 0, a non-zero code with its msg, and an HTTP error. Each should produce exactly one value on mLoginByPwd, with either data or errorMsg set.